When a system of two linear equations has infinitely many solutions, the step-by-step screen writes the free parameter as "t ∈ Ζ", using the Greek capital Zeta, which looks like the integers symbol. The parameter is real, so the text is mathematically wrong and misleading. It should read "t ∈ ℝ" everywhere the parametric solution is printed, in every resolution method and in the shared summary text. Separately, the typewriter animation sometimes crashes when a timer tick arrives after the whole explanation has already been written. That late tick should do nothing.

The resolution screen builds the explanation text in `metodo` and reveals it one character at a time from a timer. In the infinite-solutions branches of the methods (the XSEGUNDA and YPRIMERA style choices and the later sections further down), it appends a parametric form: either "y = t, t∈…" after solving for x, or "x = t, t∈…" before the other variable expressed in t. The set symbol is the escape \u0396. That is Greek capital Zeta. It renders almost like a Z, so a reader sees "t ∈ Z" and takes it to mean t is restricted to integers. That is false. The free parameter of a line in the plane ranges over the reals.

The fix is to use \u211D, DOUBLE-STRUCK CAPITAL R, in every such literal. I could factor the string into a shared constant, but the literals are scattered inside concatenations whose shapes differ: some start with "x = t", some end with "\ty = t" after a renamed equation. A one-for-one substitution keeps each branch's layout exactly as it is and is easy to check. The same wrong code point sits in the solution formatter in `Funciones`, in both the "x" and "y" branches, so that changes too. Otherwise the final summary would still say Ζ while the steps say ℝ. I also need to search the rest of the project for any remaining \u0396, for example in other screens or resources, since more files are involved.

One thing to check is whether the font on target devices has a glyph for U+211D. It is in the Letterlike Symbols block and probably renders on stock fonts, but I should look at it on a device. It is still far better than a correct-looking wrong symbol.

The second problem is in the timer's `run()`. It takes the next character with `metodo.substring(longitud - pendingChars, longitud - pendingChars + 1)`. If `longitud` is the full text length, which is probably the case, then a tick that fires when `pendingChars` is already 0 asks for a substring starting at the end of the string and running one character past it. That throws. It can happen when the main thread falls behind and timer ticks queue up after the last character has been written. The simplest correct behaviour is to return immediately when `pendingChars == 0`: nothing is left to write, so the tick is a no-op. I prefer this guard over trying to cancel the timer perfectly on time, because cancellation races with ticks that are already posted. The guard costs nothing and keeps the existing decrement logic untouched. I should still check whether `pendingChars` could ever go negative through another path. If it could, a `<= 0` check would be stricter, but as far as I can tell the tick only decrements after writing, so zero is the boundary that matters.

On edge cases: the renaming chains `.replaceAll("x","t").replaceAll("y","x")` run before the suffix is appended, so the new symbol is not touched by them. ℝ contains neither letter anyway. Reaching paso = 5 still stops the walkthrough as before.

For tests, I want a check that every infinite-solutions output from `Funciones` and from each method contains "t∈ℝ" and never contains U+0396. I also want a test that invokes the tick with `pendingChars` at 0 and asserts that the displayed text is unchanged and nothing is thrown.